Event posting in the background task class still goes through the opaque f4.e.b().f(...) calls, while the rest of the app is moving to the standard greenrobot EventBus. Those calls say nothing about what they do, and subscribers registered on the default EventBus (GroupManager, for example) need events posted to that same bus so assistant replies and group refreshes keep reaching them. The cached-file naming helper on DisplayUtils has also been consolidated, so the callers that build cache file names have to follow the new name.

Right now BackgroundTask posts the assistant reply event in case 2 and the BusEvent carrying newActivesHashMap in case 3 through f4.e.b().f(...), an unclear name whose meaning I have to infer. GroupManager now registers with EventBus.getDefault() and uses @Subscribe, and Sheet posts through EventBus.getDefault().post. If this class keeps calling the old entry point, its events probably go to a different dispatcher, or fail to compile once that is retired, and subscribers on the default bus would not get the reply text or the refreshed active map. So I import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same event objects. I use the library directly rather than some local wrapper, because every sibling file uses it that way.

The content-URI copy paths for the phone and tablet activities build a cache file name from DisplayUtils.newFileNamePrefix() plus the last name segment. DisplayUtils now exposes generateId(), which Sheet uses for history GUIDs too, so I switch both callers. The prefix still only needs to be unique so concurrent copies don't collide. It no longer has to be lowercase or of any fixed shape, because the file extension comes from fileName, which is appended unchanged. I still need to check that generateId returns nothing with characters invalid in a file name.

Ordering matters in case 3. The post happens after hiddenIds, items and the group list are replaced, and before ready is reset to false. I keep that order so subscribers see the updated state. A test should check that a subscriber registered on the default EventBus receives the assistant event with requestId, replies and text intact. It should also check that a content URI is copied to a cache file whose name ends with the original extension.